CartFragment no longer compiles against the current shared code. AdapterState and CatalogPresenterHolder are no longer found under the models package. The cart controller's readiness flag is also now written through a different property name. The cart screen needs to build and behave as before.

CartFragment imports AdapterState and CatalogPresenterHolder from models. Those types now live under presentation, so the imports have to follow them. In onAttach-style setup it checks cartController's isReady. If the controller isn't ready, it sets the opening mode and assigns isReady = true inside a run block. The settings screen now assigns ready = true in the same pattern, while still reading isReady for the check. That tells me the controller exposes a writable ready and that isReady is only for reading. I'll mirror that in the cart code rather than guessing at a setter method.

The read check stays on isReady. Only the write changes. The registration paired with onDetach stays as it is. I should still check that nothing else in this file references the old models package. A test should confirm that the first attach sets the opening mode once and that later attaches skip it.